The reports screen's binding exposes the three currency labels of the summary as currencyText1, currencyText2 and currencyText3. Nothing in those names says which amount each one belongs to. Readers of the activity and of the tests have to know, or look up, that the first sits next to the positive total, the second next to the negative total and the third next to the overall total. Rename the fields so each label's role is clear where it is used. Visible behaviour must not change, and the existing reports tests must keep checking the same label.

Right now ReportsBinding looks up reports_currency_1, _2 and _3 and stores them as currencyText1/2/3. ReportsActivity sets all three to the default currency in two places: the currency report and the total report. The fields sit beside positiveText, negativeText and totalText, and the pairing is only implied by the number. The tests assert on currencyText1, which makes it hard to tell which label they actually check.

I'll rename the Java fields to positiveCurrencyText, negativeCurrencyText and totalCurrencyText so they mirror the value fields. I'll leave the layout ids untouched. Renaming the ids as well would mean editing the layout XML and any other references for no user-visible gain, and keeping them means the binding's findViewById calls keep resolving the same views. The cost is that the numeric ids stay, but they are confined to the binding's constructor.

Along with the binding, both setText blocks in ReportsActivity need updating. In ReportsTest, every currencyText1 assertion becomes positiveCurrencyText. The expected strings stay "EUR", "EUR" and "USD", because it is the same view. No logic changes, so the tests should still pin down that the first label shows the last-currency or default-order currency in the bank, no-rate and stock scenarios. Any other code still referring to the old names would fail to compile, so I'll search the project for currencyText before finishing.